Every request sent through the shared FileOperation singleton stays held in its subscription container after it finishes. Because the instance lives for the whole app session, finished requests (and their subscribers, callbacks and anything they reference) pile up without limit. Once a request has completed, failed or been unsubscribed, it should no longer be held there.

Right now addIOSubscription lazily creates mCompositeSubscription, subscribes the observable on Schedulers.io() with results observed on the main thread, and adds the resulting Subscription to the composite. Nothing ever removes it. Rx does unsubscribe a finished subscriber, but CompositeSubscription keeps its reference to that subscription until remove or clear is called. So on this long-lived singleton every report, sleep, pregnancy and file request stays reachable, along with whatever the subscriber captures. The obvious alternatives are clearing the whole composite, which would cancel requests still in flight, or making a new composite per request, which loses the point of sharing one. What I want is for each entry to take itself out when it ends.

So I keep the Subscription returned by subscribe, add it to the composite as before, and register a Subscriptions.create action on the subscriber that calls mCompositeSubscription.remove(subscription). The subscriber is unsubscribed on onCompleted, onError or an explicit unsubscribe, so that one hook covers all three ways a request ends. One edge case is a source that finishes synchronously before the add: the hook is only registered after the add, and Subscriber.add runs it at once on an already unsubscribed subscriber, so remove still runs after add and the entry is not left behind. Subscribing on io makes that unlikely in any case. The test sends a basal temperature from the Record tab, waits until the record is uploaded, then reads the field by reflection and checks that hasSubscriptions() becomes false.